In MainActivity, two startup helpers have names that don't match what they do. `reportStartup` actually fetches the popup config, and `fetchUserInfo` actually requests the show flag. This misleads anyone reading the startup flow. Rename them, and fix the nearby comment, so the names describe the real calls.

In the startup path, `onStartLoad` calls `fetchUserInfo`, but its only body is `HttpClient.getShowFlag(new ShowFlagCallback(this))`. No user info is involved. When the ad switch is 1 and the `startup_time` counter is already positive, `onStartLoad` calls `reportStartup`. That method only calls `HttpClient.getPopupConfig(new PopupConfigCallback(this))`. The comment above it also talks about a "startup report". Both names look left over from earlier purposes, and they suggest side effects that never happen.

I'll rename the methods to `fetchShowFlag` and `fetchPopupConfig`, matching the HttpClient calls they wrap. I'll also reword the comment to say the popup config is fetched from the second launch on. Behaviour stays exactly the same: same call order, and the same first-launch branch that only stores the counter. Both methods are private, so only the call sites in `onStartLoad` need updating, though I'll search the class for any other references. No new test is needed beyond a compile check, because the logic doesn't change.